The apps screen works, but the code is hard to read. The single-install state field is named as if it held a package name, when it actually holds the catalog id. The comments have to warn about this, and it invites someone to compare it with the package. The click-listener lambdas name their unused view parameter with a capital `V`, which looks like a type. The catalog-failure check compares the state against a bare number. I want this cleaned up with no change in behaviour, so the next person editing install or tile logic does not get tripped up.

Right now one static volatile string, `installingPkg`, records which install is running. `install()` returns early when it is non-null, then sets it to `app.getId()`. `appCard` compares it with `app.getId()` to decide whether a tile shows the live progress bar. The not-installed tile's action button is dimmed while it is set. Two places clear it. One is the signature-mismatch branch, which clears it before offering removal. The other is the normal completion path, which clears it before `refresh`. So it always holds a catalog id, never a package name. The comment beside the assignment exists only to explain that mismatch. That is a smell: a reader who skips the comment could reasonably compare it with `getPkg()` and silently break the tile lookup.

I'm renaming the field to `installingId` and updating every reference. That covers the declaration, the guard, the assignment, both clears, the card comparison and the alpha dimming. The field is private to this class, so the rename cannot reach other files. The comments that mention the field by name need the new name too, or they become misleading. I'll keep the note that it holds the catalog id and is compared with `getId()`, because it still states a useful contract. I'm not changing what the field stores. Switching it to the package would also work, but every card compares by id, so that would mean touching more logic for no gain.

The lambdas passed to `setOnClickListener` and `tabItem` all use `(V) -> ...`. A capital single letter in a lambda parameter reads like a generic type or class, and the parentheses around a single untyped parameter are noise. None of these lambdas uses the view. I'll write them all as `v -> ...`. That is the conventional name and does not change which overload resolves, since the target type is still the listener interface. The cases are the tab items, the progress-bar cancel, update/open/install in both card layouts and choose-version in the first, the installed-list row buttons, the delete confirmation and the empty-state CTA. The nested `() -> { ... return kotlin.Unit.INSTANCE; }` callback inside delete stays as it is.

In the catalog loading row, `failed` is computed as `QoCatalog.INSTANCE.state() == 2`. A bare `2` only makes sense next to the comment above it. I'll compare against the catalog's named failure state instead, `QoCatalog.FAILED`. Nothing else in this change touches the catalog class, so I need to confirm that the constant already exists there with value 2 and is reachable from Java. If it is declared in a Kotlin companion, it probably needs `const` or `@JvmField` for this plain field access to compile. The comment still mentions "state of 2". It stays accurate as long as the constant's value is 2, but I could reword it later.

Edge cases are mostly about not changing behaviour. The volatile semantics stay the same. The early-return guard still ignores a second tap while an install runs. The mismatch branch still clears the id before `refresh` and `confirmDialog`, so the retry after removal is not blocked. Completion still clears the field before `refresh` and the toast. Dimmed tiles still fire `install()`, which still returns early. The retry button still appears only when the catalog state is failure.

A test should pin down several things. Starting an install marks exactly the tile whose id matches and dims the others. A second `install()` call during an active one is a no-op. After success, failure, cancel or signature mismatch, the state is cleared and a new install can start. The loading row shows the error text and retry only in the failed state, and the loading text otherwise.